Submitting an approval note shows no progress dialog while the save runs. When the server is unreachable, the save crashes the app. After a successful save, the intent that opens the dashboard loses its clear-top behaviour. Saving should show progress, fail quietly without a response, and return cleanly to the dashboard.

In ApprovalNotes, onPreExecute configures pDialog2 with a message, indeterminate off and cancelable on, but never calls show(), so the user gets no feedback during the upload. In doInBackground, jParser.makeHttpRequest can probably return null when the request fails, and the code goes straight to json.getInt(TAG_SUCCESS), which throws. On success, the dashboard intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). That setFlags call replaces the whole flag set and silently drops CLEAR_TOP.

My fix is to show the dialog, to return null early when json is null, and to switch the second call to addFlags so both flags survive. I also need to check that onPostExecute handles a null result and still dismisses pDialog2. JobOrder, MealBooking, PurchaseIndent, SuggestionBox, MainActivity and ApprovalNote_List share the setFlags pattern and get the same addFlags switch. A test should confirm that the dialog is visible during the save, that a null response does not crash, and that the launched intent carries both CLEAR_TOP and NEW_TASK.